TdMaturityAccountProvider.getTdMaturityAccount declares its result with the opaque type name a_2, imported from w3. That hides that it returns an Either of MaturityAccountError or TDMaturityAccount. Readers and callers should see the real Either type in the signature, matching the other files being cleaned up.

Right now the suspend function getTdMaturityAccount returns a_2<MaturityAccountError, TDMaturityAccount>, using a type imported as w3.a_2. Elsewhere, getOrLogError matches on Either.Left for the same kind of value. So a_2 is clearly the two-sided result type, and the name tells a reader nothing. I'm switching the return type to arrow.core.Either and dropping the w3.a_2 import.

I keep w3.b_2, Dw.c_2 and ww.D0_2 for now. Their roles here are unclear, and they may still be used in the body. Behaviour should not change. The comment about any loading exception becoming GENERIC stays true, since only the declared type name changes. Callers that already treat the value as Either should compile as before. Any call site that still names a_2 needs a look. A test should check that a failed account load yields a Left with GENERIC, and that a good load yields a Right with the TDMaturityAccount.